The import step (answer the document picker with a page, wait for the upload session, click through the consent dialog and send) is copied almost line for line into the Fitcash proof, Potzblitz and BabyBonus tests. Any change to that flow means editing every copy. The Fitcash proof test also checks what was saved by reading it back through the app's own Fitcash client and model. Those assertions therefore depend on the code under test. I want the import flow written once and shared by all three tests, and I want the Fitcash checks to look at the server's own rows of conducted measures.

Right now the Fitcash proof test checks results through `conducted()`. That helper calls `FitcashAPIClient(main).getConductedMeasures(year)`, waits for the callback, and compares `ConductedMeasure` fields such as `measureId`, `careProviderId` and `description`. If the app's parsing drops or renames a field, the assertions read back the same mistake the app made, so they don't show what the server stored. The class already has `serverRows()`. It fetches `/v2/fitcash/conducted-measure?year=` with the app's headers and returns the raw `JSONObject`s. I'll switch every check to it: `getString("measureId")`, `getString("careProviderId")` and `getString("description")`. The empty-case check becomes a comparison against `emptyList<JSONObject>()`. Two empty lists are equal whatever the element type, so that check still means what it did. Reading with `getString` also fails loudly if a key is missing. With `conducted()` gone, the test no longer needs the `FitcashAPIClient` and `ConductedMeasure` imports. I'll reword the doc comment on `serverRows()` to name the location as what the app's model leaves out.

The second problem is the import flow. The Fitcash test, `PotzblitzTest.importBooklet` and BabyBonus's `importImage` each do the same things. They take `nextStartedActivityForResult`, assert `ACTION_OPEN_DOCUMENT`, write a white 1240×1748 JPEG to `FileUtil.getUploadFile`, dispatch the result through `activityResultRegistry` with `getUploadImageFileUri`, and wait for "1 Seiten". Then they wait for the upload fragment's private `sessionID` by reflection, click Next, tick both consent radio buttons and press send. BabyBonus also writes the same bitmap for its camera shot. I'll move this into `TestApp` as three helpers: `writePage`, `answerPickerWithAPage`, and `sendWithConsent`, which starts by waiting for the session. All three tests already share `TestApp` for `waitFor`, `screen` and `texts`, so the helpers belong there and not in a new base class.

One detail is the session wait. Fitcash cast the screen to `FitcashImportImageUploadFragment` and then read `sessionID` off `BonusDocumentImportImageUploadFragment`. Potzblitz used its own `sessionOf`. The shared helper can only cast to the common base `BonusDocumentImportImageUploadFragment`, which probably holds the field. Because of that, each test first waits for its own fragment type, `FitcashImportImageUploadFragment` or `PotzblitzImportImageUploadFragment`, and only then calls `sendWithConsent`. That keeps the check that the right upload screen appeared. The helper clicks Next through `screen(main)!!.requireView()`. Fitcash used its local `click`, and I expect both to reach the same button. That is worth confirming against the local `click` helper.

I'm keeping the picker check inside `answerPickerWithAPage`, not leaving it to callers. The assertion on `ACTION_OPEN_DOCUMENT` guards against the import opening the camera or something else. It also means `TestApp` now needs `org.junit.Assert.assertEquals`, along with the `Activity`, `Bitmap`, `Color`, `FileUtil` and fragment imports. In the test classes, the imports that only the inlined code used have to go. In this file that means `Activity`, `Intent`, `Bitmap`, `Color`, `BonusDocumentImportImageUploadFragment` and `FileUtil`, and Potzblitz also drops `shadowOf`. Potzblitz's `sessionOf` is probably unused afterwards and should go as well.

The BabyBonus camera path is slightly different. It still takes the `ACTION_IMAGE_CAPTURE` activity and answers it with `receiveResult`. Only the writing of the image moves to `writePage`, so its local `image()` helper can be removed.

This is test code, so what needs pinning down is that each test still exercises the same flow and asserts the same facts. The Fitcash proof should still expect `"3" to "CP-1001"`, `"Grippe"` for measure 2, `["4"]` after the import, and no rows when sending is cancelled. The BabyBonus and Potzblitz tests should still reach their finish and redeem screens. I'll run all three classes to confirm nothing else depended on the removed helpers.